Several public helpers in the Utils class have misspelled or unclear names. "vibrateWorningLong" and "vibrateWorningShort" should say "Warning", and "setScreeonOn" and "setScreeonOnRelease" should say "Screen". "formatDateTime2" gives no hint that it differs from formatDateTime by including seconds. These names are awkward to find and easy to mistype. They should read correctly and describe what they do. Behaviour must stay exactly the same, and every caller and test must keep working.

The two vibrate helpers fetch the Vibrator and vibrate for 400 ms or 200 ms. The screen helpers manage a single static WakeLock. The acquiring one first calls the release helper so an earlier lock is not leaked, then makes a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. The release helper releases the stored lock inside a try block and swallows the exception when the lock is not held. formatDateTime2 formats with the pattern "dd MMM, HH:mm:ss". The bodies are fine; only the names are wrong. So I am renaming them to vibrateWarningLong, vibrateWarningShort, setScreenOn, setScreenOnRelease and formatDateTimeWithSeconds. The last name states the one thing that sets it apart. I am not adding deprecated aliases under the old names, because the typos would then stay in the API.

Inside Utils, setScreenOn calls the release helper, so that internal call must change along with the declaration. UtilsTest calls all five methods and needs the same renames. Its assertions stay as they are: "05 Mar, 14:07:09" for the seconds format, 400 and 200 ms for the vibrations, and the lock released after the second setScreenOn followed by a release, with a further release not throwing. Other callers in the project probably use the old names too, so I still need to search for every use and update it, or the build will break.